When a logged-out user opens the screen for picking a brand while adding show goods, the app sends them to the log-in screen. After they log in and come back, the brand list should load on its own and show brands. The user should not have to leave and reopen the screen. Without this, the flow looks broken right after log-in.

The only change is a new test in ShowJobsTest. It pins down the round trip from ShowGoodsAddBrandActivity to log-in and back. Using the existing helpers, I make the user logged out with Taps.login(false), start the fake server with AppHost.server(), and build the brand activity through an ActivityController so I can drive its lifecycle later. After settling, I assert that the next started activity is LoginActivity, which confirms the activity gates on log-in at setup. Then Jobs.login() logs the user in. I call pause().resume() on the controller to stand for coming back from the log-in screen, settle again, and expect "Aurora" among the activity's texts.

I use pause/resume rather than building a fresh activity because the bug is about the same instance picking up again. A new instance would load on create and hide the problem. I don't check whether the activity currently refetches on resume. No other code file changes here, so if the brand activity only loads once at creation, this test is likely to fail until that activity is fixed. I also still need to check that "Aurora" really is among the brands the fake server returns.